The in-app web page fragment that shows a description page still relies on app-local helpers for two things. The first is checking whether the network is available. The second is handling the delayed reload result delivered on the main thread. The other web screens, the general web view and the mall page, are being moved onto the shared base library for the same jobs. This fragment should follow, so all three screens decide "offline" and handle reload results the same way. The offline view, loading indicator and action bar title should behave exactly as they do today.

Today DescribeFragment checks connectivity through NetworkUtils.isNetworkAvailable, handing it getContext(), in two places. One is loadPage, where being offline shows the offline view and hides webViewLoading. The other is the page-finished callback, where being offline sets the action bar's middle title colour to white_fafafa. The Flowable that emits a delayed URL is subscribed with a ResultSubscriber whose onNext casts the value to String and passes it to onResult. This fragment imports ResultSubscriber from a subscriber package, while WebViewActivity and BamenMallActivity import it from an rx package. That split alone is a reason to stop depending on the app-local class here.

I'll swap both helpers for their basecommonlib counterparts, DefaultSubscriber and BmNetWorkUtils, matching the sibling screens. I won't introduce a fragment-specific wrapper, because the point is one shared path. BmNetWorkUtils.isNetworkAvailable() takes no Context, so loadPage no longer passes a possibly null getContext() into the check. In the page-finished callback, the existing getContext() != null guard stays around the check, so the branch still only runs while the fragment is attached. The anonymous subscriber keeps the same onNext override. I still need to confirm that DefaultSubscriber gives the same default onError and onComplete handling that ResultSubscriber did, so an error in the delayed emission isn't surfaced differently.

Afterwards I should check whether anything still imports the old NetworkUtils or either ResultSubscriber before I consider removing them. A test should pin down four things. With no network, loadPage shows offline and hides the loading bar. With a network, the page loads. When a page finishes loading offline, the title gets the white_fafafa colour. A value emitted through the Flowable reaches onResult on the main thread.